The remote config is fetched and stored for the rest of the app, but the app-version list is never fetched or kept. We need it fetched from the config server and its latest answer stored, including failures. That way the periodic config check can fetch it again whenever it is missing or came back as an error.

Today RemoteConfigProvider has a single fetch path. It signs the built params, calls ConfigApi, turns any exception into an ApiResponse with code -1 and the exception message, stores the result in AppConfigManager.configState and returns it. The app-version list needs the same treatment. The simplest approach is a sibling suspend function that mirrors fetch. It should call ConfigApi.getAppVersions with signParams(buildParams()), type the result as ApiResponse<List<SyncRequest>>, and write it to a new appVersions field on AppConfigManager. I am not folding both calls into one fetch, because the worker schedules them as separate retry tasks. A failure in one should not cause the other to be fetched again or overwritten.

Errors must be stored rather than thrown. The checker looks for "missing or an error", so a null field and a code -1 response both have to stay distinguishable from success. I still need to check whether ConfigApi already declares getAppVersions. A test should cover two things. A backend failure should leave appVersions holding code -1. A successful response should be stored as-is and returned.